The search screen's test class has some import clutter that makes it harder to read. One static assertion import is no longer used by any test. Two assertions spell out fully qualified class names inline: the drawable cast when checking the radio layout's background color, and the item cast when reading a search result's text. The test file should compile with no unused imports and read consistently, with short class names used throughout. Test behaviour and coverage must stay exactly the same.

ActivitySearchTest statically imports assertFalse, but I believe no test in the class still calls it. The IDE and lint would flag it as unused, and that warning would hide more useful ones. Two assertions also cast using fully qualified names. In the history test, the background of R.id.layoutRadio is cast to android.graphics.drawable.ColorDrawable to compare its color with App.l(activity, R.color.darkBgHeader). In the search-results test, the first child of the results adapter is cast to com.prirovio.alquran.items.QuranItem before calling c(). Every other type in the file is imported normally, so these two casts stand out.

I'll drop the assertFalse import. I'll add normal imports for ColorDrawable, next to the other android imports, and for QuranItem, next to SearchGroup among the project imports. Then both casts can use the short names. I checked for name clashes: nothing else in the imports is called ColorDrawable or QuranItem, so the short names are unambiguous.

Keeping the fully qualified names would also work, but it fights the style of the rest of the file for no gain. Before I remove assertFalse, I'll search the whole class to confirm nothing calls it. Any remaining use would now fail to compile, so the compiler will catch a mistake.

No production code changes. No test's logic or expected values change either. The expected Arabic text, the group label "Al-Fatihah, 2 verses", and the color and insets-behavior checks all stay the same. After the edit, the test suite should simply compile and pass exactly as it did before.